When downloading an update APK fails partway, for example on a network drop or a full storage card, the download and file streams are never closed. This leaks file handles and connections on every failed attempt. Both streams should be released whether the copy succeeds or fails.

Right now the download opens an InputStream from the apkUrl, opens a FileOutputStream on the apk file in external storage, and copies in 8192-byte chunks. It closes out and then in only after the loop finishes normally. If openStream succeeds but creating the FileOutputStream throws, or if a read or write throws mid-copy, control jumps to the IOException handler, which returns null. Neither stream gets closed, so the HTTP connection and the file descriptor stay open until garbage collection, if they are ever released at all.

I'll nest two try/finally blocks. The outer one closes in and the inner one closes out. Each stream is closed only if it was actually opened, and the input is still closed when the FileOutputStream constructor itself fails. I'm not using try-with-resources, probably because of the language level this code targets, but that needs checking. An exception thrown by close() is still an IOException, so the existing catch still returns null. A test should force a failure during the write and confirm that both streams end up closed.